The tabs on the main screen all show their labels in the same colour, so nothing in the text tells the user which tab is active. The selected tab's label should be blue and the other tabs' labels grey, and this should be covered by a test.

MainAdapter builds each tab as a plain TextView. It sets the title and centres the text but never sets a text colour, so every label keeps the default colour whether its tab is selected or not. I don't want to recolour the labels by hand in a tab-selected listener. A ColorStateList reacts to the view's selected state on its own, because TabLayout marks the custom view selected along with its tab. So I'm adding a tab_text selector resource: blue when selected, and probably 0xFF666666 otherwise. The adapter loads it with ContextCompat.getColorStateList, which means importing the app's R class there. I still need to check that the colour resource exists and that the blue entry points at R.color.blue.

In MainTest I'll sign in, open the "题库" tab through mainTab, and cast the custom views back to TextView. The test should check that the tab at index 2 has getCurrentTextColor equal to getResources().getColor(R.color.blue). It should also check that the tab at index 0 is 0xFF666666, so the check fails if every tab ends up blue.